Notes taken in the reader do not survive. When I select text and choose "note", the text is underlined and a note is stored, but the stored note keeps only where the selection starts. When the book is reopened, the underlines are gone, even though the notes are still in the database. Clearing an underline also leaves its stored note behind. I want a book's notes to come back underlined over their full selected range whenever the book opens, and clearing an underline should delete its note too, so that the underlines and the stored notes stay in agreement.

Today `addNote` passes a single `position` to `saveMark`, which writes it into `mark.startPos`. Nothing records where the selection ends. `addBookMark` goes through the same `saveMark` with `doc.currentPos`. The underlines the reader draws are `DzSelection` objects held by the reader view, built from a chapter id, a start, an end and the text. Nothing rebuilds them from storage, so a reopened book shows none. The selection handler's clear branch (mode 5) only calls `readerView.deleteDzSelection`, so the `BookMarkNew` row of type 2 stays in the database.

The fix starts at storage. `saveMark` needs an end position and writes it to `mark.endPos`. Bookmarks pass `currentPos` for both start and end, because they mark a point. `addNote` takes the selection's `endPos` from the activity's handler. For reading back, I add a presenter method that queries type-2 rows for the book by `bookid`, ordered by `_id`, and maps each row to a `DzSelection` of `catalogid`, `startPos`, end and `showText`. Notes saved before this change probably have no meaningful `endPos`, likely zero. So I take the end as `Math.max(startPos, endPos)`, and an old note becomes an empty range rather than an inverted one. The activity adds these selections to the reader view before `presenter.open`. Because each one carries its chapter id, I add them all for the book rather than filtering by chapter.

Deleting goes by the identity the underline still has: the book id, `chapterId` and `startPosition`, with type 2. The underline carries no row id, and I don't want to add one to `DzSelection` just for this. Two notes starting at the same character of the same chapter would both be deleted. I accept that as unlikely. Both DB calls catch and log exceptions, so a storage failure leaves the reader usable.

Tests should check three things. A note stored with a start and an end comes back on reopen as an underline covering that range in its chapter. Clearing that underline removes the type-2 row, while a bookmark at the same start survives because of the type filter. A row with `endPos` below `startPos` reads back with end equal to start.